The touch listener for the Ae-style incoming-call screen calls setVisibility with raw integers: 0 to show the rings, buttons and text container, and 8 to hide them. Anyone reading the code has to remember what those numbers mean, and it is easy to mistype one and hide a button that should stay visible. The same literals appear in the sibling call screens. I want every visibility call in this listener to state its intent by name, with no change to what the user sees or to how swipes behave. That keeps it consistent with the other call views being cleaned up alongside it.

Right now CallAeTouchListener, inside its View.OnTouchListener handler, toggles a lot of views on callView. On the press path, whichever slot is touched (0, 1 or anything else) gets its yesRing, noRing or hideRing made visible with setVisibility(0), and the other two buttons and textContainer are set to 8. On the release path, a committed slot 1 or slot 2 hides its noButton or hideButton with 8. If yesHide is false, slot 0 brings textContainer back with 0. An uncommitted release shows textContainer, hides all three rings, and shows all three buttons. These literals are exactly the Android values for VISIBLE and GONE, so the behaviour is right. It is just hard to read and easy to get wrong.

The need here is readability and consistency, not a bug. I plan to swap each 0 for View.VISIBLE and each 8 for View.GONE. The class already implements View.OnTouchListener, so View is in scope and needs no new import. The sibling CallAeView does need `import android.view.View` added, because it starts using the same names. I'm not going to add a local helper such as a show/hide wrapper, even though the repeated "set visibility then start animation" pairs invite one. That would change the shape of every call site and mix refactoring with cleanup. The named constants are the standard Android idiom and keep each line a literal one-to-one replacement.

The main edge case is the mapping itself. 8 must become GONE, not INVISIBLE (which is 4). Layout depends on GONE freeing its space, for example when the other buttons slide out. No call in this listener uses 4, so no INVISIBLE appears, and I shouldn't introduce one. I also need to leave the ordering of setVisibility and startAnimation alone. Hiding a view and then starting its slide-out animation relies on the animation drawing the view as it leaves. The raw colour integers such as -7816227 passed to setColor are a separate kind of magic number, and I'm leaving them for now. Likewise the threshold and haloInset logic and the listener callbacks (onReject, the CallAeAnimationListener slot codes) stay exactly as they are.

The other call views get the same treatment in the same pass. CallAeView has its hasHideButton branch, its layout setup and its yesMode branches. CallAdTouchListener uses the halo and accept/reject/later names. CallAfTouchListener has rejectSwipeText and acceptSwipeText. There are probably more listeners and views not yet checked, and they still need a look so no raw 0 or 8 survives in a setVisibility call. A project-wide search for `setVisibility(0)` and `setVisibility(8)` is the practical way to confirm that.

For testing, the behaviour should be identical, so the useful test pins down the visibility state after each gesture. Press on slot 0 should leave yesRing VISIBLE and noButton, hideButton and textContainer GONE. Press on slot 1 and on the else slot should give the mirrored state. An uncommitted release should restore all three buttons to VISIBLE and all rings to GONE. A committed reject should leave noButton GONE. A Robolectric-style test that dispatches MotionEvents to the listener and asserts getVisibility() against View.VISIBLE and View.GONE would catch any mistaken substitution.

Beyond that, a compile check is the main safeguard. If the View references compile and the gesture tests pass unchanged, the refactor has done its job.